The table-building methods in the physical inventory list UIs (count lines, count sheets, part class info, the part-class search on the home page) hold their column definitions in a list named just `a`. A reader has to trace the whole method to learn that `a` is the set of element attributes passed to `registerElementClassAttributes`. Nearby navigation code has the same problem, with bare integers standing for button types. The wanted outcome is that these methods read clearly on their own, with names that say what each value is. Table behaviour must stay exactly the same: same columns, labels, renderers and order.

In `CountLineListUI.createTable`, the method builds a `HyperElementTable`. It fills an `ArrayList<ElementAttribute>` called `a` with twelve client properties, starting at work sheet number and ending at committed, each with a localized label from `WareHouseUtil.getString` and, except for description, a renderer. It then hands `a` to `registerElementClassAttributes(BB2Node.class, a)` and calls `initExtendColumn`. The logic is fine. The problem is only how it reads: a one-letter local that lives across a dozen multi-line `add` calls tells the reader nothing, and the same pattern is copied into several sibling list UIs.

My fix is to rename the local to `attributes` everywhere it is declared and used. I considered bigger refactors. I could pull the column definitions into a helper shared by the list UIs, or build the list from a table of property keys and labels. Both would change structure across classes that differ in their columns, renderers and conditions. `PartClassInfoListUI` starts from `table.getSelectableAttributes(true, false)` when not `isWithClass()` and adds the part category column only when it is. A plain rename keeps each method's shape and makes review trivial. I'll apply the same rename in `CountSheetListUI`, in the anonymous `createTable` inside `PhysicalInventoryHomePageSearchPartClass`, and in `PartClassInfoListUI`, so the family stays consistent.

In the same spirit, `PhysicalInventoryWorkSheetNavigatePane` builds its buttons from the literal array `{ 0, 3, 2, 1 }` and decodes those numbers again in the action listener to choose the first page, previous, next or last. I'll replace the literals with `NavigateButton.FIRST`, `PREVIOUS`, `NEXT` and `LAST`. The ternary must keep the same mapping: FIRST goes to page 1, PREVIOUS to `pageNumber - 1`, NEXT to `pageNumber + 1`, and anything else to `pageCounts`. The constants need to exist on `NavigateButton` with those exact values. I still need to check that, so the order and meaning don't shift. The file list may grow if other files use the same `a` pattern or magic button types. I'll search for them.

Edge cases are few for a rename. The new name must not clash with another local or field named `attributes` in these methods. In the anonymous inner class, it also must not shadow an outer field the code relies on. Inside `createTable` nothing else uses that name, so the compiler will catch any miss. The calls to `createClientProperty` must keep their exact arguments: property paths such as "bb2.Object:bb.common.PartPK:partNumber+partType", the boolean flags, the `BigDecimal.class` and `Boolean.class` hints, and the renderers. Column order must stay as it is, because order probably drives column layout.

Tests should pin behaviour, not names. For each list UI, a test can call `createTable` and check that the attributes registered for `BB2Node` have the same property keys in the same order with the same renderer types. For `PartClassInfoListUI`, that means both the `isWithClass()` true and false cases. For the navigate pane, a test should press each button and confirm that `go` gets the right page number, including the first and last page.